Several repository interfaces type their Room-backed flows as non-null, even though a query can find no row, for example getByOnFlow in Dato3MatManoObraRepo. Some list-returning methods also promise mutable lists where read-only lists are enough. The declared types should match what the queries can actually return. Then callers handle the "no record" case and do not get a surprise null at runtime.

Right now Dato3MatManoObraRepoImp.getByOnFlow declares Flow<Dato3MatManoObra>, while getBy on the same class already returns Dato3MatManoObra?. A single-row query that matches nothing can emit null, so the non-null type is misleading, and a collector may get null where it expects a value. I'm widening the flow to Dato3MatManoObra? to match the interface and the sibling repos such as Dato3EstadoInst and the Pruebas flows. Collectors, including view models and UI code, then have to handle null, and I still need to check each one. The DAO's getByOnFLow signature probably needs the same nullable type.

The other part is the list types. Dato3ManoObraRepo.getAllBy now returns List instead of MutableList, presumably so does Dato3MaterialRepo's. ManoObraMaterial keeps mutable fields, so getForSend converts with toMutableList() rather than changing those DTO fields. imagenRepo.convertListForSend apparently still wants a MutableList, so imagenesForSend gets copied the same way. Tests should check two things. First, getByOnFlow emits null when no row exists. Second, getForSend still fills dato3ManoObra, dato3Material, and the imagenesRetirado pair in the same order as before.